Opening the chat screen requests the server's feature properties twice: once for the banner header and once more just to decide whether the drawer's dating cards row is shown. One request per screen should cover both, to cut needless network traffic and keep the two decisions consistent.

Right now ChattingActivity's onCreate starts a separate launchOnState that calls getFeatureProperties() and sets the visibility of drawer_galla_ren from useGallaRen. Meanwhile ChattingBannerController.loadBanners, which is launched just above it, already fetches the same feature properties to decide on the flash-post header. So every start of the screen costs two identical requests. The controller already holds the parsed flags. I'll drop the activity's coroutine and its now-unused isVisible import, and set the row's visibility inside the controller right after it reads featureFlags. That goes through activity.binding.root.findViewById, with app.resources.R imported there. I prefer this to having the activity pass its result into the controller, because the controller is the single owner of the feature response.

Placement matters. The row must be set before the early return taken when flashPost is false, otherwise a server with flash posts off would never hide the row. When featureResponse.data is null the controller returns first, so the row keeps its layout default, which matches how the header is treated. DrawerTickerTest should now expect exactly one feature request, not two, and still find the row hidden when useGallaRen is false.